The consumer insurance subscription manager is written against calls and types with short, unclear names. Examples are `e.a.h_2.p`, `.i`, `.q`, `.z`, `e.a.p.b_2`, `d_2`, `s`, `.F(...)`, `.f()` and `.a()`. These do not match the public Retrofit and RxJava 2 APIs the SDK builds with, so the code is hard to read and hard to keep compiling. Rewrite it against the real, named library API. Getting, updating and eligibility-polling of the subscription must behave exactly as they do today. The visit manager and other managers are getting the same treatment.

Today the manager makes every network call outside eligibility polling through a method named `F(...)`, passing a `CallbackAdapter`. The two update paths override `onResponse` with parameter types `d_2<SubscriptionWrapper>` and `s<SubscriptionWrapper>`. They check success with `response.f()` and read the payload with `response.a()`. Eligibility polling builds a stream with `e.a.h_2.p(0L, pollIntervalMs, MILLISECONDS, e.a.u.a.b(AsyncTask.THREAD_POOL_EXECUTOR))`, then chains `.i(...)`, `.q(e.a.o.b.a.a())` and `.z(onNext, onError)`. The handle is kept in a field typed `e.a.p.b_2`. `pollEligibilityStatus` returns a raw `e.a.i_2` and calls `.v(pollRetries, predicate)`. `stopEligibilityPolling` guards on `.e()` before calling `dispose()`.

The problem is that none of this names the library surface it actually uses. From the arguments and how each call is used, the mapping is clear:
- `F` is Retrofit's `enqueue`, and `f()` and `a()` are `Response.isSuccessful()` and `body()`.
- `d_2` and `s` are `Call` and `Response`.
- `h_2.p` with a scheduler is `Observable.interval`, and `e.a.u.a.b(executor)` is `Schedulers.from`.
- `i`, `q` and `z` are `flatMap`, `observeOn` and `subscribe`, and `e.a.o.b.a.a()` is `AndroidSchedulers.mainThread()`.
- `v(long, predicate)` is `retry(long, Predicate)`.
- `b_2` is `Disposable`, and `e()` is `isDisposed()`.

The sibling visit manager uses the same pattern, and there `b_2` becomes `Disposable` and `h_2.p` becomes `Observable.interval`. That confirms the mapping.

I am doing a straight one-to-one rename onto the public API, not reworking the polling. The code might suggest replacing the Rx interval with a `Handler` loop, or wrapping Retrofit in a new helper. Either would change threading and cancellation semantics in a flow that reports eligibility results to client apps. That is out of scope for a change meant to keep behaviour intact. Keeping the same operators means the interval still starts at delay 0 on the `AsyncTask` pool, results are still delivered on the Android main thread, and dispose still nulls the field.

I am tightening the return type of `pollEligibilityStatus` from raw to `ObservableSource<EligibilityCheckWrapper>`. That lets `flatMap` infer the element type that `handleEligibilityCheckResult` consumes. This only compiles if `ConsumerAPI.checkEligibilityStatus` from the Rx API returns `Observable<EligibilityCheckWrapper>`, so I still need to check that interface. It should also move off unclear types if it is affected. The `throws Exception` on that method stays compatible, because RxJava 2's `Function.apply` declares `throws Exception`.

The retry predicate has to keep its exact meaning: retry any throwable except `HttpException`, at most `pollRetries` times per tick. Switching to the named `retry(long, Predicate)` overload keeps that. I need to avoid landing on `retry(BiPredicate)` or the count-only overload by accident. The imports move to `io.reactivex.*` and to `retrofit2.Call` and `retrofit2.Response`. `HttpException` stays as it is. Other files on the same migration, such as the visit manager, need matching edits and are being done alongside.

Tests should pin down the following:
- A successful `enqueue` response with a subscription updates the consumer's cached subscription.
- A failed response goes to the base `CallbackAdapter` handling.
- During polling, a non-HTTP error is retried up to `pollRetries` times while an `HttpException` fails immediately and reaches `reportPollingFailure`.
- `stopEligibilityPolling` disposes and clears the handle, and a second call is a no-op.

Overriding the main-thread scheduler through RxAndroid's plugin hook should let the delivery path run synchronously. The interval's executor-backed scheduler is created directly, so timing-based assertions may need a short wait or a test seam.